The rider's lean animation misbehaves. When the rider leans forward and then switches to leaning back (or the reverse) without first returning upright, the new lean starts from the old lean's position and draws frames from the wrong list, so the sprite jumps or shows the wrong pose. Easing a lean back toward upright also removes one more history entry than the span added, which can throw once the history is shorter. Switching sides and easing back should both animate smoothly and never crash.

Both setFrontRake and setBackRake collect the frames between the current rakePosition and the target from their own list, play them as an animation, and record them in rakeHistory. When the target is lower, the span is reversed and history entries are removed by index, starting at max and going down to min. That removes max − min + 1 entries, one more than the max − min frames added for that span. So the index max can be past the end of a shorter history, and the remove throws. Starting at max − 1 removes exactly the entries that span appended, indices max − 1 down to min, which matches how the forward branch probably grows the list.

The other problem is that rakePosition is shared by both sides. A call to setBackRake after a front lean treats the front position as a back position and slices the back list from there. I could keep two separate positions, but the history already records which frames were played. So I check whether the first history entry belongs to the other side's frame list (frontFrames or backFrames). If it does, I clear the history and reset rakePosition to 0, and the new lean plays from upright. This keeps one position field and does not change either method's signature. It assumes frontFrames and backFrames share no frame objects, which I still need to confirm. The history also needs to be empty whenever the rider stands upright.

A test should cover a lean forward to some position and then back to 0. It should show that no exception is thrown and that the history is empty afterwards. A second case is a partial ease back, where the history length should equal the remaining position. A third is a front lean followed by setBackRake, which should start from position 0 with only back frames in the history, and the same holds the other way round. The comments about history removal and rakePosition should also be updated so they stop describing the old off-by-one and side-switching behaviour.